In the install-referrer proxy's getInstallReferrer, the two Parcel locals carry meaningless numbered names. A reader cannot tell which parcel is sent to the remote service and which one holds its answer without tracing the transact call. The names should show each parcel's role, so the call order and the recycle cleanup are easy to check. Behaviour must stay exactly the same.

getInstallReferrer obtains two parcels, parcel and parcel2. Into the first it writes the interface token, a 1 marking a present bundle, and the bundle. It calls remote.transact with FIRST_CALL_TRANSACTION and flags 0. It then calls readException on the second parcel and reads an int from it. A nonzero int means a Bundle follows, built with Bundle.CREATOR; zero means it returns null. The finally block recycles both parcels. The comments already explain the protocol, but the generic names make you work out that parcel2 is the reply. That matters most in the finally block and the transact argument order, where swapping them would be easy to miss.

I'm renaming them to data and reply, the usual names in Binder proxy code and the ones that match transact's parameter roles. This is a local rename only, so I keep the recycle order (reply first, then data), the interface token string, the transaction code and the flags as they are. The related cleanups elsewhere, such as loop variables and local names in the activities, are the same kind of readability rename. Nothing outside this method refers to these locals, so no callers need changes. A test would still feed a fake IBinder and check that the written token and payload are the same, and that both the null and non-null bundle replies are handled as before.